The work list's load-more check is off by one. The adapter holds a quick-start row alongside the templates, so a partial last page can be counted as full, and pulling up then triggers a pointless extra page request. Separately, the check for an already-open recording screen depends on a hand-typed class name that can drift out of sync with the actual class.

After a page of templates loads, the code enables load-more when mWorkAdapter.getItemCount() is at least pageIndex * PAGE_SIZE. The comment calls that a count of items, but getItemCount() also includes the quick-start row. With 49 templates on page 2, the count reaches 50 and load-more stays on, so the next pull-up fetches an empty page and mPageIndex has to be rolled back. I will subtract one from getItemCount() before comparing and update the comment to match. If the adapter ever stops showing the quick-start row, this subtraction becomes wrong, so the adapter still needs a look to confirm that row is always present. A test should check that load-more turns off at 49 templates and stays on at exactly 50.

In the click handler, the background-activity lookup compares against a literal class-name string. I will use RecordActivity.class.getName() instead, so a package move or rename cannot silently break the comparison.